AtMostRecyclerView ignores its parent's height limit whenever maxHeight is set. With maxHeight 300 inside a parent that allows only 200, the list can measure taller than the parent permits and overflow the layout. The height should respect both bounds, never exceeding the parent's limit or maxHeight. Width behaviour stays as it is.

Right now onMeasure throws away the incoming heightSpec whenever maxHeight is positive and replaces it with an AT_MOST spec of maxHeight. The parent's size and mode are lost, so a smaller EXACTLY or AT_MOST limit from the parent never reaches super.onMeasure. The existing comment even says the view may measure up to 300 against a parent limit of 200. That is the bug. I want the height spec to combine both bounds: AT_MOST of the smaller of maxHeight and the parent's size. One edge case matters. When the parent passes UNSPECIFIED, its size carries no meaning and can be zero, so taking the minimum would collapse the view. In that case I keep maxHeight alone. I leave maxWidth with its replace-only behaviour, since the request covers height only.

A parent EXACTLY below maxHeight also becomes AT_MOST, not EXACTLY. I accept that here, because the view should be allowed to wrap its content up to the limit. The comment needs rewriting so it describes the width replacement and the new height capping. Tests should cover three cases: a parent AT_MOST 200 with maxHeight 300 gives a height of at most 200, a parent limit larger than maxHeight still caps the height at maxHeight, and an UNSPECIFIED parent spec yields AT_MOST maxHeight.